The file does not compile. The private class LambdaAdapterUncalledMembers marks map, apply, run, test and call as overriding members, but the class declares no supertypes, so Kotlin rejects each one with an "overrides nothing" error. The file needs to build again, and each method must keep its current behaviour, including how it dispatches on kind.

The class is declared with only a primary constructor taking delegate and kind, and it lists no superclass or interface. Even so, map, apply, run, test and call carry the override modifier. With nothing to override, each of these is a compile error. The bodies themselves look fine. map casts delegate to DispatchAction. apply and test branch on kind. run reads holder.d and calls showProgress(false) on a nullable ForgotPasswordActivity. call sends kind 26 to DispatchAction and every other kind to ExtensionFunction.

The code suggests two fixes. One is to give the class supertypes such as a mapping function, a bifunction, Runnable, a predicate and a one-argument action. That would mean picking specific library interfaces and matching their exact signatures and nullability, and the class name says these members are never called through such a type anyway. The smaller fix is to drop override and leave them as plain public members, and that is what I will do. I still need to check the rest of the class for other members that use override, and check whether any caller treats an instance as one of those interface types. That seems unlikely, since the class implements none. A test should confirm that the file compiles and that each method behaves as before. For example, test should still throw ClassCastException when the delegate returns something that is not a Boolean.